The task comments fragment still depends on the old `listeners.ViewClickListener` helper, which the neighbouring project screens are moving away from. It also builds its comment list's layout manager with a one-argument constructor. The fragment should use the same click-listener class as those screens, and its comment list should get a properly constructed vertical layout manager, so the screen keeps working as the shared helpers change.

In its view-binding code, TaskCommentsFragment wires `button1` with `new ViewClickListener(this, 21)`. On the first bind only, which it tracks through the contentView tag, it gives the RecyclerView `new LinearLayoutManager(1)`. The sibling project screens that change alongside it switch to `app.contacts.ui.ActionClickListener` with the same `(this, id)` shape. They also build the layout manager with a context, orientation 1 and `false` for reverse layout. I want this fragment to match. For the click listener, I swap the import and keep the action id 21 unchanged, which assumes ActionClickListener dispatches on the same ids. That still needs a look.

For the layout manager I use the three-argument form. A fragment is not a Context, so I pass `getActivity()`, not `this` as the activity does. The call sits inside the first-bind branch, after `contentView.setTag(baseActivity)`, and the activity should be attached by then. Still, `getActivity()` can return null if binding happens while the fragment is detached, so that order deserves a check. A test should pin three things: the button dispatches action 21, and the list is vertical and not reversed.